The H5 pay result confirmation dialog's callback is now exposed as a Kotlin property instead of a setter method, so the call in the pay activity that shows this dialog after a WeChat H5 payment no longer compiles. Update it to the property style so the build works and the dialog behaves as before.

On every resume where isWXH5Pay is true and orderId is not blank, the activity builds an H5PayResultConfirmDialog inside apply, attaches an anonymous H5PayResultConfirmDialog.Callback through setCallback, and then shows it. The callbacks clear isWXH5Pay, and one of them calls viewModel.queryPayResult with the order id. The dialog class is probably moving from a Java-style setter to a Kotlin var named callback. If so, setCallback may no longer exist, and the call here breaks.

The fix is to assign the same anonymous object to callback inside the existing apply block. The callback bodies and the isWXH5Pay and orderId check stay as they are, so behaviour does not change. I still need to find any other callers of setCallback on this dialog and update them the same way. A test should confirm that confirming the dialog clears isWXH5Pay and queries the pay result, and that cancelling only clears the flag.